Today handleLoginSuccess marks the user as logged in before it checks the result. A failed or unreadable login leaves isLogin true. When u_info does not parse, reading the uid throws. The SDK should count a login only when the result succeeds and its user info parses. Otherwise it should report the failure to the login listener.

Right now handleLoginSuccess closes the dialog stack and calls setLogin(true) at once. Only after that does it look at the bean. The null-bean branch and the non-success branch both return with isLogin still true. setLoginBean fills userInfo from u_info. If that does not parse, getUserInfo() is null, and reading the uid to build YkUserInfo throws. The listener then never hears a result. The root problem is that the flag is set before the outcome is known.

I'll move setLogin(true) so it runs after setLoginBean, and only once getUserInfo() is non-null. If the user info is null, I'll call onLoginFailed("") on the listener when one is set, and return. That matches how the null-bean case reports failure with an empty message. I considered resetting the flag in each failure branch, but setting it only on the success path is simpler and can't miss a branch. The doc comment needs rewording to match. A test should clear the flag first, then pass a success-coded bean whose u_info won't parse. It should check that the listener records only onLoginFailed with an empty message and that isLogin() stays false.